postContact in ProfileActivity takes two parameters that are never used and are always passed as null and 0. This misleads readers into thinking the contact request depends on them. The same cleanup should make names clearer in the related posting code.

Right now postContact takes act, an unused String, an unused int and successText. Its two callers in the add-button handler always pass null and 0 for the middle pair. The body only uses act and successText. It fetches forumindex, builds the params map with the formhash, and submits the request or approve action. The unused pair carries no information, and whoever reads a call like postContact("approve", null, 0, ...) has to go and check whether those values matter. I'm dropping them so the method takes just act and successText, and I'm updating both call sites to match.

There is no behavior to preserve beyond the order of the remaining arguments. Only the request and approve paths call the method, and the formhash handling stays where it is. The other activities get similar renames so their names say what the values are: hp becomes query, err2 becomes code, the fully qualified RESULT_OK is shortened, and Ui.avatar's parameter becomes name. A test only needs to check that tapping the button still sends the right act and shows the matching toast text.